The worklog time-split request fails when a worklog gives its start_time and end_time as plain numbers and not as objects that carry a value. Such times should be accepted and split like any others, so that a two-hour worklog inside operational hours reports two hours.

In MSPRequestWorklogHandler, the validation of start_time goes through eob.getStartTimeValue(), which probably handles both a plain number and an object with a value. The end_time check is different: it casts the field to JSONObject and reads "value" directly. When end_time is a plain number, that cast throws, so the time split never runs. The fix is to make the end check match the start check and use eob.getEndTimeValue() != null. The body of the check already calls getEndTimeValue, so the guard and the value it reads then agree. The existing rules stay as they are: a missing end still yields 4012, equal times still pass, and a start after the end still yields 4001.

In the test I build a worklog with plain at(4, 9) and at(4, 11) times and no wrapper. I send it through timeSplit with ADMIN_KEY on a per-hour acme request. The test checks that operHours comes back as 2 * HOUR. That shows the plain form is accepted and split like the object form.